The video real-person verification screen calls shared helpers through unclear one-letter names: ToastUtil.a for messages and LogUtil.a for the entry log. Its setup method is named initViews, the same name other auth screens use for their own setup. Readers can't tell what these calls do without opening the helpers. The screen should read like the other auth screens now moving to descriptive helper names. Its behaviour must stay exactly the same: the same toasts, the same logging, and the same requirement that the page is started with a task.

VideoAuthActivity runs a private initViews from onCreate. That method sets the title, binds the video and preview views, reads the FaceAuthTask extra and logs it with LogUtil.a. It then wires the retry and submit listeners. The submit handler shows ToastUtil.a("请拍摄视频!") when videoFilePath is empty or the file is missing. The upload failedResponse shows ToastUtil.a with the "service unavailable" message, re-enables commitButton and finishes. None of these call sites says what it does. The same clean-up is happening across the auth module: FaceAuthTask, CompanyAuthActivity and PersonCompanyProfileActivity are moving to API.fetch, ToastUtil.show, StatServiceUtil.trackEvent and initLayoutViews. This screen should match them.

The changes here are renames only. I rename initViews to initLayoutViews at its definition and at its single call in onCreate. The Javadoc on getIntent2Me also names initViews, so I update it there as well; otherwise it points at a method that no longer exists. ToastUtil.a becomes ToastUtil.show. The other files map ToastUtil.a to show and keep ToastUtil.c as showInCenter, so show is the right target, not the centred variant. For the entry log I use LogUtil.d, keeping the same arguments. I still need to confirm that LogUtil.d exists with a matching varargs signature and the same log level as the old call.

I leave the control flow as it is. faceAuthTask.getUuid() is still called without a null check, which the existing comment flags and which getIntent2Me guarantees against. The file-exists check at submit time stays. Compilation will catch any missed reference to the old names. Beyond that, a test should confirm three things: the missing-video toast text, that the upload-failure path still re-enables the button and finishes, and that the screen still opens correctly from getIntent2Me with a task.